Across the app's lambda classes, the base class kotlin.jvm.internal.Lambda is imported under aliases: LambdaBase in most files, AbstractLambda and ArityLambda in others. That makes the supertype harder to recognize and search for. Each class should extend Lambda under its real name, with no change in behaviour.

ArticleFragmentLambda extends LambdaBase<Unit>(1) and implements Function1<ArticleFragment, Unit>. LambdaBase is only an import alias for kotlin.jvm.internal.Lambda. Many sibling classes do the same, including VoteResponseHandler, CreateAccountPhoneCallback, ArticleShareLambda and DispatchingLambda. IgnoreLambda and NoOpOnClick use AbstractLambda and ArityLambda instead. The alias adds nothing. It hides the real supertype and makes a project-wide search for Lambda subclasses unreliable. I want to import Lambda directly and refer to it by that name everywhere.

This is purely a naming change. The arity argument, the type parameter and the Function1 interface stay as they are, so bytecode and runtime behaviour do not change. In this file the selector logic and the other aliases, Navigator and FragmentTab, stay as they are. The one thing to check is that no file already has its own symbol named Lambda that the new import would clash with. The sibling files that also use the alias need the same rename. A successful compile is the main check, and the existing tests should still pass.